The playlist manager misreports state in three cases. A load that fails without throwing leaves no error status. A cancelled expansion keeps running past the cancel and can end up reporting something else. AudioService is handed the unexpanded playlist, while the broadcast and currentPlaylist get the expanded one. Status and service should match what actually happened.

In the loading path, when playlistFile reports hasFailed() without throwing, nothing sets a status. Only the fresh/stale branch and the FileNotFoundException catch do, so observers probably still see the earlier LOADING value. I'll add a branch that sets ERROR_LOADING when hasFailed() is true. The cancelled case stays as it is. In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through. With newPlaylist left unset, the later checks can overwrite the status and send a second error broadcast. Returning right after the broadcast is simpler and more honest than adding a cancelled guard to every later branch.

On success, AudioService.onPlaylistExpanded receives playlist, the pre-expansion object, while the broadcast and currentPlaylist use newPlaylist. I'll pass newPlaylist and update the comment to match. The other PlaylistManager variants need the same three fixes. Tests should check ERROR_LOADING on a silent failure, a single error broadcast with CANCELLED_EXPANDING on cancel, and that the service gets the expanded instance.